The layer table code uses cryptic local names: `l` for a GeographyLayer, and `layer` for what is actually a layer name string. This makes the refresh loop and the scale-change handler confusing to read. The names should say what they hold, with no change in behaviour.

In the property-change handler for "visible_scale", the value is unboxed to an int and the layer is fetched into `l`, which then gets setScaleFactor. In the loop that fills the data box, the entry from getAllLayerNames is cast to a String called `layer`. The GeographyLayer fetched for it is called `l`. So `layer` means a name in one place and an object elsewhere. I will rename the string to `layerName` and the GeographyLayer to `layer` in both spots. That matches the `layerName` already used in the listener. The same cleanup is happening in the neighbouring panels and dialogs.

This is purely a rename. The LayerElement constructor arguments keep their order and meaning. I am leaving the second map.getLayer(layerName) lookup for the scale factor as it is instead of reusing `layer`, so there is no change in behaviour. I need to check that the new local `layer` does not shadow a field in this class. Existing behaviour tests should pass unchanged: the table lists every layer with its visibility and scale factor, and a visible_scale edit updates that layer.